The login contract names its two calls `login` and `register`, yet both are logins. One signs in with a provider token and the other with uid and password, and each returns LoginData. The names should say what each call does, so callers stop reading the password login as account creation.

Right now the presenter's loginWithProvider calls api.login, and its loginWithPassword calls api.register. Behind those, LoginRemote forwards login to UserApi.loginWithProvider and register to UserApi.loginWithPassword. It even has a comment spelling out that mapping, because the names don't carry it. The mismatch is only in naming, and "register" is actively misleading, since nothing is registered. I want the interface methods to mirror the UserApi endpoints and the presenter methods that call them.

I'm renaming the two methods in the LoginPresenter interface rather than adding aliases or deprecating the old names. Aliases would leave two vocabularies in place. The rename means LoginRemote's overrides change too, and its explanatory comment can go. Every caller has to follow, including StubServer.logIn, which chains both calls. Other implementers or callers of the interface probably exist and still need a look. Behaviour is untouched: same arguments, same endpoints, same LoginData responses. The existing flow through StubServer.logIn should still yield the uid and token, and that is what a test should pin down.